A push message that arrives without an isBreaking key crashes the FCM listener service instead of showing a notification, and a message without an article id has no clear tap target. Such messages should still notify, and tapping them should open the home screen.

Today `is_breaking` and `article_id` stay null until a message carries those keys, while `mUrl` and `dailyMotion_id` start as empty strings. The count logic calls `is_breaking.equalsIgnoreCase("0")`, so a message without isBreaking throws before any notification is posted. I could add null checks at each use. Starting every field as an empty string is simpler, though, and matches the two fields that already work that way. The tap intent for an empty `article_id` should then probably fall through to `NavigationActivity`, but that routing still needs a look.

The test covers two cases. The first is a body-only message. The second has isBreaking "1" but no article id, so it reaches the article_id path without tripping the type "0" counter. Both should produce a notification whose content intent targets `NavigationActivity`. Because field values stay on the service instance between messages, I build a fresh service for the second case. I also cancel all notifications first, so that `get(0)` reads the new one.